The image adapters in the home screen, such as BannerCarouselAdapter, guard their nulls with calls to an unclear helper, pf.i_2, whose methods e and f take the label first and the value second. Nobody can tell from reading them what they check or what happens when they fail. I want these checks expressed with the standard Kotlin null-check helpers, keeping the same labels and the same behaviour. That way a reader can see at a glance which value is checked and why. This applies across all the related adapters, not just this one.

In onBindViewHolder the adapter takes the item at the given position and casts it to BannerItem. If the item has an image URL, it fetches the holder's ivCarouselImage. It then gets the view's context twice, once to obtain a loader through f6.a_2.o0 and once to build a p6.h_2.a_2 request. Each of those values passes through pf.i_2.e with a descriptive string. onCreateViewHolder guards the parent with pf.i_2.f("parent", parent). The labels match the exact messages the Kotlin runtime uses for expression checks and parameter checks. So e probably corresponds to checkNotNullExpressionValue and f to checkNotNullParameter, with the arguments in reverse order.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The value goes first and the label string stays unchanged, including the odd "fun ImageView.load(\n    …ri, imageLoader, builder)" text. Any error message that depends on these labels therefore reads the same. I considered keeping pf.i_2 and only renaming it, but that would leave the argument order backwards compared with the well-known API. Using Intrinsics directly also needs only one import. I still need to confirm that Intrinsics is on the classpath and that its exceptions match what pf.i_2 threw; I expect a NullPointerException for expression checks.

The same substitution applies in CategoryHorizontalAdapter, CategoryVerticalAdapter, StampAdapter, ProductImageCarouselAdapter, and the other adapters using this pattern. For each one I have to swap the argument order carefully. A test should bind a banner item with a URL and confirm the load still goes through. It should also pass a null parent to onCreateViewHolder and confirm it fails with a message naming "parent".